The available-balance sum, total minus frozen with a decimal subtraction, is copied into several purchase and payment screens. Each screen should take this figure from the user info bean instead, so every screen computes the spendable amount the same way and a future fix lands in one spot.

In judBalance, this screen decides whether the balance is enough. It builds a BigDecimal from the string form of getSumBal() and one from getFreezeBal(), subtracts them, converts back to double and checks that the result minus price is at least zero. The other purchase screens repeat the same expression, differing only in the name of the bean variable. SumBal and FreezeBal are floats, so going through their decimal strings avoids float error. That trick is easy to lose if someone rewrites one copy with plain subtraction. I am moving the calculation into UserInfoListBean as getAvailableBal(), keeping the string-based BigDecimal subtraction, and having every screen call it.

With that done, this file no longer needs the BigDecimal import. The LogUtil lines here still use raw float subtraction, and I am leaving them alone since they only log. A test should pin getAvailableBal() on float values that show the error, for example 10.3 total and 0.1 frozen giving 10.2. It should also confirm that a price exactly equal to the available balance still counts as adequate.